The Koin factory objects are still typed on `unnamed.ListWrapper` for their parameter argument, not on Koin's own `ParametersHolder`. I want every factory, including the subscription card-on-file CVC presenter factory, to accept Koin's parameter holder. That way they match the definition signature Koin expects and no longer depend on the wrapper type.

`SubscriptionCardOnFileRequestCvcFactory` implements `Function2<Scope, ListWrapper, SubscriptionCardOnFileRequestCvcPresenter>` and destructures the `Fragment` out of `params`. It is the same family as the domain and presentation `ModuleFactory`/`DomainModuleFactory` objects. Those all ignore the second argument, but this one reads the first parameter from it. So the swap to `ParametersHolder` only works if `ParametersHolder` supports the same positional destructuring. I believe it provides `component1()`, but I should confirm it gives the first value cast to `Fragment`.

I'm doing a straight type swap in every factory rather than keeping `ListWrapper` and adapting at each call site. That keeps these objects usable directly as Koin definition lambdas. The comment about the activity being null while the fragment is detached still applies, because the lambda still defers reading `fragment.executor`. Anything that still builds a `ListWrapper` to call these factories will need a look. A test should resolve the presenter with a fragment passed as a parameter and check that the factory receives that fragment.